The File menu's "Save" item does nothing: it only prints "not yet implemented". After choosing a file with "Save As...", "Save" should write the results again to that same file in the chosen format. If no file has been chosen yet, it should ask for one.

Today openBox in MyFileSaver shows the dialog and, when a file is approved, takes getSelectedFile and writes straight away. The chosen file is not kept anywhere. That leaves MenuExample with nothing to call for menuFileSave, which is why it still prints a stub message. I'll store the approved file in a field, lastFile, which stays null until a choice is made. The writing code moves into a public save() method that works on lastFile, and openBox sets the field and calls save(). When lastFile is null, save() calls openBox instead.

Since the format comes from the current filter, a later Save writes in whatever filter is then selected. That matches the dialog's state, so I'll note it in the doc comment. The path still goes through unchanged, with no extension added. MenuExample's Save handler then just calls myFileSaver.save(). A test should save as a .nob with Save As, delete one of the output files, press Save, and check that the file reappears. It should then reopen the .nob and decode it as well.